The growth line chart on the second broken-line screen misbehaves. The axis labels do not show the intended grey colour. If a user enters a minimum age that is not below the maximum, nothing redraws, but the bad values are kept and quietly affect the next redraw. When the range starts above zero, valid points near the top of the range can be dropped. Repeated redraws may also pile up stale default points. The wanted outcome: labels in the intended colour, invalid ranges with no effect at all, every in-range point plotted, and clean redraws.

Today the chart axes get their colour through `setTextColor(R.color.color_424242)` on both `axisX` and `axisYLeft`. That passes the resource id as if it were an ARGB value, so the labels come out in an arbitrary colour, not the grey the comment promises. The setter wants a resolved colour, so I resolve the resource through `getResources().getColor(...)` at both call sites. Because a new `LineChartData` is built on every redraw, fixing it where the axes are built covers every redraw.

The filter click handler parses both age fields straight into the `minAge` and `maxAge` fields and only then checks `minAge < maxAge`. When the check fails the chart is left alone, as intended, but the fields already hold the rejected range. The next redraw would then plot against an inverted or empty window. That redraw could be any other path into `xPoint()` and `judgePoint()`. I parse into locals first and copy them into the fields only inside the valid branch. Then a rejected query really does nothing. The sibling broken-line activity gets the same treatment, so neither screen keeps a rejected range.

In `judgePoint`, each of the six category loops guards with `j <= x_list.size()`. The plotted x coordinate, though, is `j - minAge`. So the guard compares the wrong quantity, and `<=` also lets one index past the end through. With a nonzero `minAge`, an index `j` above `x_list.size()` can still map to a position inside the axis, and those points get thrown away. That is probably why the top of a shifted range comes up short. The right test is the same value that goes into `PointValue`: `j - minAge < x_list.size()`. I considered recomputing the guard from `maxAge`. But tying it to `x_list` keeps it in step with the axis that `xPoint()` actually builds, and the same fix repeats in all six loops so the categories stay consistent.

One edge case: when `j < minAge`, the new expression is negative and passes the size check. The existing `moon_age >= minAge && moon_age <= maxAge` condition is what probably keeps those entries out. It assumes `moon_age` tracks the list index, which still needs a look against the data source. The null checks on the list entry and on `childrenTwoId` are unchanged.

In `xPoint()`, `mAxisValues` is cleared before the axis labels are rebuilt, but `default_action_point` is not. It is probably filled in the same loop over `x_list`, so each redraw appends another full set of default points on top of the old ones. These can also sit at positions from an earlier range. Clearing it alongside `mAxisValues` makes the baseline match the current axis. I should confirm nothing else adds to that list and expects it to persist.

A test should check several things. Axis labels render in the `color_424242` value. Entering min equal to or above max leaves `minAge`, `maxAge` and the drawn chart unchanged, and a later valid query behaves as if the bad one never happened. With a range starting above zero, a point at the last axis position is plotted in every category and nothing lands past the end. Redrawing the same range twice yields the same number of default points, not double.